The domain models for articles, favorites and slideshows use field names that don't match the catalog data they come from. For example, an article's title is exposed as `name` and `dapLifesChecked` as `duration`. Following a value from response to screen means remembering these renames. The model fields should line up with the source names so the mappers read as near one-to-one copies.

The two `toArticle` overloads build `Article` from `CollectionArticle` and `PrenatalArticleResponse`. They rename `title` to `name`, `dapLifesChecked` to `duration`, and the image and description fields to `picture` and `shortDescription`. The collection variant reads those from `image` and `description`, while the prenatal one copies `picture` and `shortDescription` under the same names. I am renaming the `Article` fields to `title`, `image`, `description` and `dapLifesChecked` so the source names carry through. Only `faved` and `view` become the clearer `favorite` and `viewed`. The divergence now sits only in the prenatal overload (`picture`→`image`, `shortDescription`→`description`), and the doc comments must say that instead of the old rename list.

I am changing the domain model rather than the response classes because those probably mirror the server payloads. The `Article` class itself needs the matching field renames, and every UI or repository caller of the old names needs a look. Alongside this, `Favorite` takes `title`, `purpose` and `favoriteType`, and `Slideshows` takes `dapLifesChecked`. Tests should pin down both overloads field by field, especially that prenatal `picture` and `shortDescription` land in `image` and `description`, and that `faved` and `view` land in `favorite` and `viewed`.